The accessor that returns a record's raw byte payload is being renamed across the codebase. Every caller that still uses the old name needs to follow so the project keeps compiling. Behavior has to stay byte-for-byte the same, including the list level output and paragraph property reading.

In ListWriter3, the list level writer gets bytes from two blocks. One is a PropertyBlock from nodeWriter.buildWith for the character props, and the other is an ExtendedRecord from styleWriter.buildBlock for the paragraph props. It writes the character block length as one byte and then the paragraph block length as one byte. Next comes the text indent, stored plus one when custom, then the paragraph block bytes, then the character block bytes, and last the level text. All four byte accesses go through getBytes(). Since the accessor on these block types now has a different name, each of those calls has to move to getData(). ParagraphDispatcher needs the same update where it passes the extended record to readSprms.

Only the name changes. The write order, the byte-cast lengths and the indent encoding stay exactly as they are. I'm not adding any kind of shim or alias. Keeping both names would only postpone a mechanical update. I still need to look for other callers of getBytes on PropertyBlock and ExtendedRecord in other files. A round-trip test of a list level should confirm the serialized bytes are unchanged.